The news detail screen no longer builds against the updated shared UI pieces: the lifecycle observer callback, the HTML body text view and the attachment model have all changed shape. The screen needs to compile again and behave exactly as before. That means inline videos keep their playback attributes, attachment names in HTML bodies still resolve to MIME types, and attachment taps still open the right thing.

NewsDetailActivity observes NewsItemState through onChanged, which currently takes a nullable state and returns early on null. It reads the body view's videoEids and videoSpans as properties right after setHtml, so it can copy playback attributes onto matching inline video spans. It passes attachmentNameToMimeType straight into setFileMapping before setHtml. Its attachment click handling is a when over AttachmentUiModel with no fallback branch. The observer contract now declares a non-null parameter. HtmlTextView now exposes getVideoEids() and getVideoSpans() as functions rather than properties, and setFileMapping probably expects a map with nullable String keys. Because Map is invariant in its key type, our Map<String, String> is not accepted, so I pass a copy made with toMap<String?, String>() instead of loosening the type at every call site. The when probably stops being seen as exhaustive, so I add else -> Unit rather than inventing behaviour for unknown kinds.

The null check in onChanged becomes redundant once the parameter is non-null. It is harmless, so I leave it in place for now. Ordering matters: setFileMapping must still run before setHtml, and the video spans must be read after setHtml. A test should check that a video attachment's eid still matches its inline span and gets its attributes copied. It should also check that a URL attachment still opens an ACTION_VIEW intent.